The library's main client class is called ChatManager2, and its HTTP helper is called ServerApi. Neither name says what the class does, and the "2" suffix is confusing. Callers across the app should use the clearer names AccountManager and ApiClient, so the code reads sensibly and newcomers can find the account-facing entry point.

In MainViewRefresh, the login-and-refresh step takes v.chatManager as a ChatManager2 and passes the new account to it. The class is being renamed to AccountManager in the library, so this file breaks unless its import and the local variable's type follow. I am keeping the local variable name chatManager for now. Renaming it here and in LocationMessageTask would make the change bigger without making anything clearer. The field on MainView that feeds it must be retyped too, and that still needs a check.

This is a pure rename, except that the image cache also creates its output folder before writing. Behaviour should not change, including the path where a null account skips login. Other callers need the same edit: the settings and profile classes, the image cache, and the message action runnables. ServerApi becomes ApiClient wherever it is referenced. A compile of the whole project is the real test, together with a quick smoke check that refresh and login still run.